The subscription plan row view has a reworked public interface. Title, price, free-trial and highlight state are now set through explicit setter calls, and the price call takes renamed arguments. The subscription list view holder still uses the old property-style access and the old argument names, so it no longer builds. Update it to the new interface without changing what each row displays.

In `SubscriptionViewHolder`, the bind logic assigns `title`, `isFreeTrial` and `isHighlighted` on `rowSubscriptionPlanView` as Kotlin properties. It also calls `setPrice` with the named arguments `formattedPrice` and `priceTerm`. The plan view now exposes `setTitle`, `setFreeTrial` and `setHighlighted` as plain methods, and `setPrice` takes `price` and `termDescription`, so none of those call sites match. I keep the values exactly as they are. The title is still the quantity string built from `purchaseLabel`, with the amount passed both as the plural quantity and as the format argument. The price and term strings are unchanged, and the trial flag still comes from `subscription.trialType != null`. Only the way each value reaches the view changes.

I keep named arguments on `setPrice` and rename them rather than switching to positional arguments. The two values are both strings, so names guard against swapping price and term. I set the trial and highlight flags on every bind, as now, so recycled rows don't carry stale state. The introductory-price branch probably calls `setPrice` too and needs the same renames, along with any other callers of the plan view. A test should bind a subscription with and without a trial and check that the title, price and term text, and the trial and highlight state, match what the row showed before.